The playback service's album-art state uses inconsistent names. It is exposed as getAlbumArt/setAlbumArt, and the blurred drawable is called blurredDrawable in some listeners and blurredArt in others, even though the same state feeds the blurred player background. The service is being renamed around the background it supplies, and every album-art animation listener should follow those names so the project compiles and reads consistently.

In this listener, once the animation ends, the code decodes the embedded picture from the retriever and stores it on the service through PlaybackService.setAlbumArt. It reads the picture back with getAlbumArt to fill ScreenLayout4.album_art, blurs it with BlurBuilder.blurBitmap, and stores the result in playbackService.blurredDrawable. That drawable becomes the second layer of a TransitionDrawable. The first layer is the current playerBackground drawable, or an empty BitmapDrawable when there is none. The service accessors are becoming setBackgroundBitmap/getBackgroundBitmap, and the field is becoming backgroundDrawable, which also takes over the blurredArt field used elsewhere. The old names will no longer resolve here.

I am only swapping identifiers, so the order of operations, the blur call and the null fallback all stay as they are. I am not reworking the listener itself. The sibling listeners PlaybackAlbumArtListener2 and PlaybackAlbumArtAnimationListener need the same rename, and so does the comment that refers to the getter. Any other readers of the old field names probably need a check too. A test should confirm that after the animation ends, album_art shows the stored bitmap and the transition's second layer is the service's backgroundDrawable.